On the withdrawal screen, a bank card that is grayed out as unusable (isNew "0") can still be tapped and becomes the card the withdrawal goes to. Tapping a grayed card should change nothing, so money only ever goes to a usable card.

Today the row click listener in TixianActivity always sets checkekId to the tapped position and swaps the check images, whatever the card's isNew value is. So after tapping a grayed row, submit sends that card's id. The fix belongs at the tap: the listener should return early when bankEntities.get(postion).getIsNew() is "0". That leaves checkekId and the check images as they were. I prefer this to re-checking at submit time, because then the screen would show a selection that cannot be used. The existing submit guard still covers checkekId of -1, which is also reached when the first card is grayed and no usable row was tapped. That comment needs the word "usable" now.

The test should load two cards, with the second (建设银行) marked isNew "0". It taps that row, enters 20 and submits. The next activity should still get id "30001", which is probably the default, usable card, and not the grayed one.